The photo capture task assembles the view hierarchy snapshot by hand, duplicating the steps the Sentry view hierarchy processor already performs. That logic should live in one place, so the capture path and the processor cannot drift apart and produce differently shaped snapshots.

Today, inside the latch-guarded block of PhotoCaptureTask's run path, the code builds the hierarchy itself. It allocates a one-element list of g0_2 window nodes and wraps it in an f0_2 labelled "android_view_system". It gets the root node from ViewHierarchyEventProcessor.b(view), adds it to the list, and then calls ViewHierarchyEventProcessor.a to walk the children with the exporters. That means this class knows the internal ordering of the processor's helpers, whose single-letter names say nothing. If the processor changes how it builds a snapshot, this copy silently diverges.

I'd rather have the processor expose one entry point that takes the view and exporters and returns the finished hierarchy, and call that here. The g0_2 import then goes away. The processor file has to gain that method, probably built from the same steps. The surrounding try, the storing of the result before the latch is counted down, and the failure behaviour stay as they are. A test should check that the snapshot still has a single "android_view_system" window whose root matches the view, with exporter output attached.